Unlocking with the general lock gate fails with an error when the locked node has already been deleted, for example by a remove or a transaction that took the node away. Since the lock is gone along with its node, unlocking should succeed quietly instead of throwing. Callers such as the master's backlog handling can then release locks reliably.

Today unlock takes the lock path for the key out of _locks, throws if no lock is held under that key, and then calls _zk.delete(lockPath, -1). If the lock node has vanished, because the locked node was removed or deleted inside a transaction, delete raises KeeperException.NoNodeException. That exception reaches callers that are only trying to release their lock. This matters more now that the master puts unlock in finally blocks and keeps the lock key in unassignBacklog, probably so it can release it later. A missing node there would replace the real outcome, or the original error, with a spurious failure.

I want to catch only NoNodeException around the delete and treat it as success. I don't want to swallow every KeeperException, because other failures are real errors. The check for an unknown key stays as it is, so a wrong key still throws. The key is already gone from _locks before the delete, so a retry would not help anyway. A test should lock a node, delete that node, then unlock and expect no exception. A second unlock with the same key should still fail.